The AR cloud module's "no network" behaviour lives only as an anonymous object inside its Koin setup, while the video editor flow keeps its own separately defined provider under the same name. The two can drift apart. I want a single named provider owned by the AR cloud code and used by both, so that a request without network always ends in the AR cloud's own error.

In ArCloudKoinModule, the NetworkExceptionProvider single is an inline anonymous object. Its throwException always throws the shared ArCloudNetworkUnavailableException object. Because it has no name, nothing outside the module can reuse it. The video editor flow imports an ArCloudNetworkExceptionProvider from its own com.fenriro.sdk.ve.flow.provider package, which is a second definition of the same idea. I could leave the anonymous object and let the video editor keep its copy, but then the behaviour is defined twice. Instead I'm moving it into a named class in com.fenriro.sdk.arcloud.data.source.remote, next to the NetworkExceptionProvider interface it implements. The Koin single then just constructs that class, and the module no longer needs to import ArCloudNetworkUnavailableException itself.

The behaviour must stay exactly as it is: every call throws the same shared exception object, not a fresh instance, and the doc comment says so. The video editor's import switches to the arcloud package. Its old class in ve.flow.provider probably has to go, and any other users of it need checking. A test should resolve NetworkExceptionProvider from the module, call throwException, and assert that it throws ArCloudNetworkUnavailableException, the identical object, on repeated calls.